PDF dictionary key names such as Pages, Count, Kids, Type, Page, Encrypt, Parent, Resources, Rotate and the page box names are written as scattered string literals across the document, page and dictionary classes. The page-tree walk compares names by identity, so it only works as long as every spelling is an interned string that matches the parser's. This is fragile: a typo or a non-interned copy fails without any error. The wanted outcome is that these names come from the parser's shared name definitions, with page lookup, inheritance and the encryption check behaving exactly as they do now.

Right now Pdf takes its page tree from catalog.getDirect("Pages"), reads "Count" to bound the requested page number, and walks "Kids". It tells leaf nodes from subtrees by checking type.value == "Page" or "Pages". The comment says this works because PdfName interns its value and literals are interned. PdfPage and PdfDict repeat the same pattern, with literals for Resources, the box names, Rotate and Parent. So every key is spelled in several places. The identity check also quietly depends on the parser producing the same interned instance as whatever literal sits at the comparison site.

I want each name to come from the parser's shared name set, with one definition per name. The lookup sites and the identity comparisons then refer to the same thing the parser uses. I'm keeping the == comparison rather than switching to equals(). The code is built around interning, and moving to equals() would change more than this refactor needs. For == to stay correct, the shared constants have to be compile-time string constants, or be interned, so that they are the same instance PdfName.value holds. Before relying on it I still need to check how the Parser fields are declared. I'll update the comment to say "string constants are interned", since the operand is no longer a literal.

Behaviour must not change. Page numbers of 0 or below still find nothing. A count below pageNum still returns nothing, without starting the walk. The visited map still stops cycles, and isEncrypted still only checks that Encrypt is present. A test should open a multi-level page tree and fetch the first, last and middle pages. It should check that an inherited MediaBox and Rotate resolve through Parent, and that isEncrypted stays false for an unencrypted file.